In the quote-preview binding of the message view holder, the local variables that hold the quote thumbnail size are named thumbSize1 and thumbSize2. The numbers say nothing about which preview each one sizes, so the code is harder to read and maintain. Give them names that state their purpose, and keep the behavior exactly as it is.

The quoted-content branch of MessageViewHolder switches on the quoted type. In the Location case it reads R.dimen.messageQuoteThumbSize into thumbSize1 and uses it for Glide's override on the quote_map drawable. In the GIF sub-branch it reads the same dimension into thumbSize2 and uses it to load message.quotedFilePath. Each variable is used only in its own branch. The suffixes probably exist to keep the names distinct inside one switch body, since case labels share a scope in Java. They tell a reader nothing about what each variable is for.

I will rename them mapThumbSize and gifThumbSize, which keeps them distinct and says what each one sizes. I could hoist a single shared size above the switch, because both read the same dimension. That would change where the resource lookup happens and would touch branches that never use it, so I will stick to renaming. Each variable appears only in its declaration and its override call, so nothing else in the file needs to change. The Glide chains, placeholders and crossFade and centerCrop calls stay as they are. No test should see any difference. At most, a check that the quote preview still loads at messageQuoteThumbSize for both location and GIF quotes.